Several UI test classes each carry their own copy of the same "lay out the list, wait for the row with this text" lookup, differing only in the height limit. Some also repeat helpers such as click or toast waits. The tests should share one lookup so they stay consistent and easier to maintain.

ChooseUserTest.row waits until a private find returns a row and then returns it. find measures the RecyclerView at exactly 1080 px wide and at most 4000 px high, lays it out, and scans the children for one whose texts contain the string. ApprovalTest has the same code with 9000 px, and CustomersTest has a looser variant that skips the layout. The duplication exists only because the shared test host offers a row lookup that does not lay the list out first.

I am adding a layout-then-look helper to TestHost that takes the height as a parameter. It reuses the existing rowOrNull scan, so each row here becomes a one-line delegation with 4000 passed in. I keep the local row method, which names the height in its doc, so call sites in this test stay untouched. Behaviour has to match the old code: the list is relaid out before every poll, the first matching child wins, and waitFor still bounds the wait. Existing tests passing unchanged is the check.